When a media row is saved and read back through the DAO, its language and its last-modified time come back wrong. The language is missing, and a millisecond timestamp such as 1700000000000 is truncated. Rows should keep both values across an insert, an update and a lookup by path, so the local files list shows correct data.

In MediaInfoDao the write path puts getLanguage into t_title, but the default column list used when columns is null does not include t_title. Any default read therefore drops the language. The read of t_file_create_time uses cursor.getInt even though the value is written from a long, so a millisecond timestamp like 1,700,000,000,000 does not fit and gets truncated. The code already has comments flagging both problems. I'll add t_title to the default columns, probably next to t_artist and t_album. I'll switch the read to getLong. That beats changing how values are written, because the stored data is already right and only the reads lose it. The stale comments go too.

The test in LocalFilesActivityTest should insert a row with lastModified 1700000000000L and a non-ASCII language ("粤语"). It then runs update2 on the row fetched back, and looks it up again. An update that goes through a lossy read would write the damaged values back, so both round trips need to be exact.